The activity code still wraps every `findViewById` result in an explicit cast, as in `(ImageButton)findViewById(...)` and `(AdView) findViewById(...)`. These casts clutter a long block of button lookups in `List_module` and the ad view lookups. The IDE/lint also flags them as redundant, which adds noise to the warnings list. The same pattern appears in `List_years`. I want these lookups to read cleanly without the redundant casts, so that real warnings stand out. Behaviour must stay exactly the same: the same views are found, and the same listeners and ad requests are attached.

In `List_module`, fourteen image buttons, `imageButton16` through `imageButton29`, are fetched with `(ImageButton)findViewById(R.id.imageButtonNN)`. `mAdView` is assigned with `(AdView) findViewById(R.id.adView)` in two places: `showPersonalizedAds` and the method that builds the non-personalized request with the `npa` extra. Each cast exists only because older `findViewById` returned a plain `View`. On newer SDKs the method is generic, and the return type is inferred from the target, so the cast is redundant and gets flagged.

The fix is to drop the casts and let inference pick the type from the declared variable or field. For the buttons, the local variable is already typed `ImageButton`. For the ad view, `mAdView` is a field, probably declared as `AdView`, and I should confirm that so inference resolves to the right type. The alternative of switching to view binding or another lookup helper would be a bigger restructuring than this cleanup calls for. Removing the cast keeps the lookups one-for-one with what is there now.

The edge case worth thinking about is type safety. With the cast, a mismatched view would throw `ClassCastException` at the cast site. With inference, the compiler still inserts a cast at the call site, so a mismatch still fails at assignment. Nothing changes for the IDs as they are. A null result from a missing ID behaves the same either way. This relies on the compile SDK being new enough to have the generic signature. It probably is, since the warning is being raised, but I should check the build configuration. The comments around `mAdView`, including the note that it is looked up again on every call, still hold and need no edits.

The same cleanup applies in `List_years` for `imageButton1` and `imageButton2`. Other activities in the project may use the same pattern and are worth a quick search. No test really pins a pure cast removal. A successful compile plus a smoke run that opens both screens is enough. That run should confirm the buttons still respond to clicks and the banner ad still loads.